The login/sign-up test drives the screen by calling performClick on the login button and the Agree button, and by setting the terms checkbox's isChecked directly. That skips anything a real finger would go through. A button that is hidden, off screen, covered by another view, or too small on a phone would still pass. We want this test, like the other screen tests, to press controls the way a user does, on a defined phone-sized screen. Then a layout that breaks the flow on a real phone fails the test.

Today the test reaches into views and calls them directly. It calls performClick on R.id.loginButton to open the account web page in the browser tab. It sets isChecked = true on the R.id.accept_tos_check CheckBox, then calls performClick on tosAgree. None of these go through touch dispatch, so layout, visibility and hit-testing never take part. The test also does not pin the screen, so what counts as on screen is left to Robolectric's default.

I plan to route each interaction through the shared touch helper that the other tests are adopting (app.touch). It takes the activity or dialog and a view, and sends an actual tap to where the view sits. I also plan to pin the class to a phone-sized configuration with @Config(qualifiers = "en-w360dp-h640dp"), matching the other tests. Tapping the checkbox instead of setting isChecked also exercises its listener. That listener is probably what enables tosAgree, and the test already asserts that tosAgree starts disabled. After this the CheckBox import is no longer used and goes away.

Edge cases: if tosAgree is not yet enabled after the checkbox tap, the tap on it should do nothing. The waitFor for the main screen would then time out, which is the honest failure I want. These screens seem small enough that no scrolling is needed here, unlike the settings flows, but that is worth checking. The test should still pin down that the browser intent carries ACTION_VIEW and the expected package, and that MainWithPlayerActivity starts after agreeing.